The resource player screen takes its gradients and placeholder background from one shared theme holder, while the player's other drawing code is moving to the brushes the player screen itself defines. The loading overlay gradient, the placeholder behind a missing preview, the fallback text for a failed task with no message, and the row action's content also use older names. The screen should use the player's own accent and progress brushes and the current localized strings, so it builds against the consolidated resources and looks consistent with the other player parts.

Right now this content lambda paints the no-preview placeholder with ThemeDefaults.placeholderGradient and sets the brush for the loading section from ThemeDefaults.primaryGradient. The failed-task row falls back to AppStrings.defaultErrorMessage when task.errorMsg is null, and it passes ComposableCache.emptyContent as the content of the action composable. Neighbouring pieces such as the needle, the vinyl rings, the dropdown arrow and the detail slider now take their brushes from ResourcePlayerScreen.progressBrush or accentStyle. Their string keys become names like sleepTimerDesc, closeDesc and moveDownDesc. This file is one of the last still reading the old holder and the old key names, so it probably stops compiling once those names go away.

I map the placeholder background to ResourcePlayerScreen.accentStyle and the loading gradient to ResourcePlayerScreen.progressBrush. That matches how the detail slider uses accentStyle and how the drawers use progressBrush. I do not keep a thin alias in ThemeDefaults: the other files move straight to the player screen, and a second holder would let the two drift apart. The fallback subtitle becomes unknownError, and I update the comment so it names that key. The action content becomes ComposableCache.cachedContent. I still need to check that cachedContent renders what the row's action is meant to show.

The edge cases stay as before. A task with a null errorMsg still gets a localized second line, so the row keeps two text lines. Each row's CallbackAction2 still captures its own task and callback. A test should check three things: the localized unknownError text appears when errorMsg is null, the task's own message appears otherwise, and tapping a row's action passes that row's task to the callback. A visual check of the placeholder and the loading overlay would confirm that the brush swap did not change which element gets which gradient.